Sharing one file can send the wrong files. Suppose a user opens the share chooser for several files and backs out without picking a target. If they then share a single file, such as a photo, the chosen app can get the earlier files instead of the photo. Each share should carry only the files the user shared that time, never anything left from a share they abandoned.

Right now MyShareChooserActivity.start stashes files only when pendingFiles is non-null, and its doc says a null list leaves any earlier stash in place. A multi-file share puts its list into PermissionActivity.PendingShare, and picking a target takes it back out. If the user leaves that chooser with Back, nothing takes the list, so it stays. A later single-file share passes null and reuses the stale stash. Probably the target handling then prefers whatever takePending returns over the intent's own EXTRA_STREAM, which would send the old files. I'll make start always call setPending, so null clears the stash, and update the doc comment to match. I prefer this to clearing in onDestroy or on Back, because it fixes every path that leaves a stale stash with one rule at the entry point.

There is one side effect. The VPN-warning branch takes the list and then shows a warning without launching anything. Before, a later choice could not recover that list, and now nothing else refills the stash either. So in that branch, when the target action is ACTION_SEND_MULTIPLE, I'll put uris back with setPending. That way the user's next pick in the same chooser still shares those files. The test should back out of a multi-file chooser, then open a single-file ACTION_SEND chooser and pick the one target. It should check that the launched intent is ACTION_SEND and that its EXTRA_STREAM is the new file only.